The permission dialog misbehaves in two ways. For an item flagged as in an archive, it checks whether the path exists and reads the entry's details from the wrong path. The result is a spurious "link does not exist" toast, or the wrong entry's permissions and name in the dialog. Applying permissions also depends on whether the device is rooted, not on whether the user has root mode turned on. The dialog should check and read the path the item actually refers to, and take the root path only when root is enabled. This keeps it in line with the rest of the file manager.

When `info.inArchive` is set, the constructor calls `RootFileUtils.pathExists` on `info.fullPath`. If that passes, it calls `RootFileUtils.statEntry` on the same path to fill `fileInfo` and set the title. For these items the path that matters is probably `info.archivePath`, so both calls should use it. The existence check and the stat must agree. Otherwise the check could pass while the stat reads something else, or the dialog could bail out with `R.string.linknotexist` for an entry that is there. In `onClick`, the apply button branches on `RootCheck.rooted`. Having root available is not the same as the user enabling it, so the branch should follow `RootCheck.rootEnabled`. That also keeps the shell path away from users who turned root mode off.

For several paths (`fileInfo == null`), the dialog dismisses itself, builds a `dg_deal` progress dialog and hands off to `ChecksumThread`. The fields that thread and its handler share are named `sb`, `msg`, `title`, `t`, `h` and `resultText`. I'm giving them descriptive names: `logBuffer`, `messageView`, `titleView`, `progressDialog`, `progressHandler` and `titleText`. I'm also switching the handler to `UpdateHandler` in place of `PermissionResultHandler`. The new `titleView` field has the same name as the constructor's local `titleView`. The local only shadows it inside the constructor, and `onClick` assigns the field, so that is fine. The cost is that `ChecksumThread` and `UpdateHandler` reach into these fields by name, so I still need to check that they use the new names and that `UpdateHandler` accepts this dialog.

A test should cover an archive item whose `archivePath` exists while `fullPath` does not. The dialog should open and show that entry's name and permissions. It should also confirm that with root available but not enabled, the rooted multi-path branch is not taken.